The autofilter date-grouping code refers to its backing date filter type as sprqPa, a name that says nothing about what the class is. DateTimeGroupItem, MultipleFilterCollection and the readers and writers that handle these filters are hard to follow because of it. The class should carry a descriptive name that reflects its role as a date group filter item, with no change in behaviour.

DateTimeGroupItem is a thin wrapper that forwards every field to a sprqPa held in its public groupItem field. The no-argument constructor builds a fresh one from the field initializer, another constructor adopts a caller's instance, and the seven-argument constructor builds one from the grouping type and date parts. MultipleFilterCollection stores these objects directly, tests for them with instanceof, and wraps them on read. Since sprqPa is really a date group item, I'm giving it the name DateGroupItem. The type, field name and constructor signatures keep their shape, so callers only see the new type name. This is a rename, not a redesign. I'm not merging it into DateTimeGroupItem, because other code uses the raw type directly and the wrapper's reference-sharing semantics depend on it.

The rename has to reach every reference together: imports, instanceof checks, casts, constructor calls, the spr___17 parameter type, and the Javadoc and comments that name the class. That means DateTimeGroupItem, both MultipleFilterCollection classes, the record reader, and the writer that serializes filter entries. The reader and writer also pick up similar renames for other unclear types. A test should confirm that a stored date filter still comes back wrapped in a DateTimeGroupItem, and that filter matching and round-tripping still work.